In the schemes list, a scheme whose designer has no photo sometimes shows another designer's face. This happens when its row is reused after scrolling. Such a scheme should always show the default head avatar, so designers are never shown with the wrong picture.

Right now `getView` in `FanganAdapter` loads the designer photo with Picasso only when `getDesignerImg()` is non-empty. When the URL is empty it leaves `holder.designerHeadView` untouched. With recycled convertViews, the row keeps whatever image the previous scheme loaded there. A Picasso request still in flight for that view could also land after the rebind. So the empty branch has to do two things. It must cancel any pending request on the view, so a late load can't overwrite it. Then it must set `R.mipmap.iv_head_default` explicitly. I considered passing an empty path to Picasso to reuse its placeholder, but Picasso rejects empty paths. Cancelling and setting the resource directly is clearer. I'm leaving the existing non-empty branch and the `.equals("")` check as they are.

The test should blank `DesignerImg` on the second scheme. It opens the tab and binds row 0, then waits until the head's drawable is a `PicassoDrawable`. Next it rebinds the same row view with position 1. It then asserts the drawable was created from `iv_head_default`.